The address that issue, user and event pictures are loaded from lives in the complaint list adapter. The event list and local impact screens don't use it and hard-code their own image addresses instead. As a result, pointing the app at a different image server means editing several places, and some of them ignore the system property. All picture addresses should come from one shared, overridable configuration place.

Right now ComplaintAdapter defines a public IMAGES_URL, read from the "images.url" system property with a fixed default. IssueDetailsActivity imports the adapter only to reach that field. Meanwhile EventAdapter and LocalImpactAdapter build their addresses from literal strings, so an override of the property never reaches event or local impact pictures. Keeping the field on the adapter also ties an activity to a list adapter for no real reason. There is already a Constants class that holds the Twitter and Facebook base URLs the same way. I'll move IMAGES_URL there and add an app-portal base, read from its own property, for the local impact article pictures. That is the natural home, better than leaving the field in one adapter and making the others import it.

After that, ComplaintAdapter, IssueDetailsActivity, EventAdapter and LocalImpactAdapter all use the Constants fields. In LocalImpactAdapter that covers both display branches and the click that opens the article image. The comment-row rule stays as it is: a user image already starting with "http" is used unchanged. A test should check that setting the two properties changes every built image address, and that leaving them unset keeps the current defaults.